The data-auth HTTP tests send `conditionFieldType` values in upper-case enum form ("LONG", "DECIMAL"). The service expects the type names written the Java way ("Long", "BigDecimal"). Because of this, the test payloads for data templates, role data conditions and role field-auth rules do not match what real clients send. The tests should use the accepted type names so they cover the real contract. This stops them from passing or failing because of a spelling the service no longer treats as canonical.

Three places in DataAuthHttpTest build request bodies with a `conditionFieldType`. The first is the shared `common` map for role data conditions, which uses "LONG" for the `ownerId` field. The second is the field-auth `rule` for role 6, which uses "DECIMAL" for `amount`. The third is the `dataTemplate` helper body, which again uses "LONG" for `ownerId`. Each value is sent to endpoints such as `/api/role/fieldAuth/create/6` and the data template endpoints. The service side probably resolves or validates field types against Java type names, so the upper-case tokens no longer line up with what the service stores or compares.

I plan to change only the literals: "Long" in both `ownerId` spots and "BigDecimal" for `amount`. I could instead make the server accept both spellings, but that would widen the contract just to suit test data. The fix belongs in the fixtures. The field codes, operators ("EQ", "IN"), restrict types and combine types stay exactly as they are, because they are different enums and not type names.

I still need to check whether any assertion in this class reads `conditionFieldType` back from a response and compares it to the old upper-case value. If one does, it has to move to the new spelling too. The helper and the `common` map must agree, since the template detail and the role condition refer to the same `ownerId` field. The tests should pin down three things: templates and conditions round-trip with "Long", the field-auth rule for "BigDecimal" is accepted, and calling it twice for the same role stays idempotent, as the repeated call already exercises.